Tests for locating the user and choosing a city, and for the recommend tab and its web pages, can't control where the device thinks it is. They need a way to put the device at a given place, with location granted, a network fix there and a reverse geocode naming the city. The location state must also not leak from one test into the next, or results depend on test order.

The base test class's teardown already resets state that outlives the Application, for example EventBus's defaultInstance and its caches. It does nothing about the in-memory cache behind f.a(), which holds the current city and the last location fix. It also does nothing about the Geocoder that LocationClient uses. Both survive between tests, so one test's city could appear in another. I'll clear the cache's private values map by reflection, since no public clear is obvious. I'll also reset the test geocoder on LocationClient to null. LocationClient's test hook probably still needs a look to confirm it falls back cleanly when no geocoder is set.

For the setup helper, I'll grant fine and coarse location permissions through the app's shadow. I'll set a last-known NETWORK_PROVIDER fix with a current timestamp on the shadowed LocationManager. Then I'll hand LocationClient a shadowed Geocoder whose fromLocation answer is a single Address with the given locality. I'll make the city nullable so a test can simulate an unnamed place. The home test should confirm that exactly one city change follows a single fix and that the cached location latitude matches the one placed.